JTBuyActivity reads the selected feepo from its bundle and from the picker's returned extras using a hard-coded "data_type" string. Any mismatch with the key that the business-hand screen writes silently drops the package. Sender and receiver should share a single key definition.

Right now JTBuyActivity pulls jtFeepoEntity out in two places with the literal "data_type". One is the initial bundle on the ENTERTYPE_BUSINESSHAND path. The other is onActivityResult when resultCode is 200. Whoever puts the extra in, probably JTBusinessHandActivity, has to spell that string the same way independently. A typo or a rename on either side gives getSerializable back null. initFeepoInfo then gets null, and toBuy, which reads feepoId from jtFeepoEntity first, loses the pick. No compile error warns about it.

I'll reference a constant owned by JTBusinessHandActivity, DATA_TYPE, so both sides use one name. I'm keeping it there instead of a local constant in JTBuyActivity because that activity produces the data. JTBusinessHandActivity needs the public constant added, and its putSerializable calls need to use it. Any other caller of JTBuyActivity that still passes the raw string needs a look. A test should check that an entity put under the constant arrives non-null on both the launch path and the result path.